Analytics calls across the app reach the tracking helper in different ways. Some screens go through a companion accessor, others through a separate tracker field with its own method names. The "resume" call is also named unlike its page-start and page-end siblings. The my-orders screen should use the same single entry point and consistent method naming as every other screen. Its tab-click, page-start, resume and page-end events must keep the same category, page and label strings, so the analytics data stays continuous.

Today this activity reports tab selections through `AnalyticsUtil.Companion.trackClick`. A switch sends positions 0 to 4 with the labels 全部, 待付款, 待发货, 待收货 and 已完成, and the default branch sends nothing. `onResume` calls `trackPageStart` with "我的"/"我的订单" and then `trackResume`. `onPause` calls `trackPageEnd` with the same pair. Elsewhere, `AdditionRuleActivity` reaches the helper through `AnalyticsUtil.eventTracker` with `endPage`, `resumeTracking` and `onPageStart`, so the codebase has two access paths and two naming schemes for the same events.

I'm moving every caller onto one singleton-style access, `AnalyticsUtil.INSTANCE`. I'm also renaming the resume call to `trackPageResume` so it reads alongside `trackPageStart` and `trackPageEnd`. I'm not keeping the companion route or adopting the `eventTracker` route, because neither matches how other helpers such as `ShareUtils.INSTANCE` are reached. This activity only needs the receiver and the one method name changed. The strings, the position mapping, the silent default and the start-then-resume order in `onResume` all stay as they are. `MyFriendActivity`, `MyLotterActivity`, `AdditionRuleActivity` and probably more screens need the same treatment. Any leftover `Companion` or `eventTracker` references still need a search before the old forms can go.

A test should pin down three things. Each tab position 0 to 4 emits exactly one click with the right label, and other positions emit none. `onResume` emits page start and resume for "我的"/"我的订单". `onPause` emits the matching page end with identical names.